In the Robolectric harness that drives the app, view animations started with startAnimation never run when screenshots are drawn. Fades, slides and the like stay stuck or get skipped, and their end never reaches the view. So listeners that fire on animation end, and state the app changes once an animation finishes, behave unlike on a real device. Screenshots and flows that depend on those animations are then wrong. Views' animations should step with the drawn frames and finish as they do on a device.

Today the harness sets up the app's preferences and the fingerprint sensor before the run. Nothing about view animations is set, so Robolectric's default handling applies, and the animation never runs through the view's draw the way it does on a device. The screenshot routine makes a white bitmap and draws each root view into a Canvas. For a root after the first whose window has FLAG_DIM_BEHIND, it first paints a dim layer. Then it draws the root. Even if real view animations were turned on, View.draw reads the frame time from its AttachInfo's mDrawingTime, which the display's draw normally sets. Our own draw loop never sets it, so an animation would not move forward from one shot to the next.

I plan two steps. First, at startup, next to the other shadow setup, I call ShadowView.setUseRealViewAnimations(true), so the animation runs inside View.draw and its end is delivered to the view. Second, in the screenshot loop, before drawing each root, I read the root's mAttachInfo and set its mDrawingTime to SystemClock.uptimeMillis(). Both fields are hidden, so I reach them through reflector interfaces with @Accessor: one on View for mAttachInfo, and one on android.view.View$AttachInfo by class name for mDrawingTime, which sets it. The attach info comes back as Object because its type is not public. Another route would be to advance animations by hand or fake their ends, but that leaves the platform's own timing out and differs from a device.

Edge case: a root that is not attached has a null mAttachInfo, so I skip setting the time for it. Each root window has its own AttachInfo, so each one gets the time set. A test should start an AlphaAnimation on a view, advance the clock, take shots, and check that the animation moves forward and its end listener fires.